The test fixtures still carry a "ZED" brand prefix: the referral code the video viewer expects, and the sample channel ID and name the data API tests expect. These should become neutral sample values so the tests stop depending on one brand.

In Video_ViewerTest, the referral check clicks Refer_btn. It then expects Refer_panel to be visible, Topics_arrangement to be hidden, Code_label to read "ZED-4821" and Earnings_label to read "K150". It clicks Card_View3 and expects the clipboard to hold that same code. The "ZED" prefix is a brand leftover, and the same kind of leftover shows up elsewhere: the data API test expects channel "UCzedlessons01" named "Zed Lessons", and the example calls GetChannelInfo with that ID. I am changing the prefix to "REF" and keeping the number 4821, because the number says nothing about the brand.

Both assertions have to change together: the label text and the clipboard text. If only one changes, the test asserts two different codes. The fixture or screen that supplies the code probably needs the same new value, and I still need to check where it is set. Along with this, the channel ID becomes "UCsamplechan01" with the name "Sample Lessons" and uploads list "UUsamplechan01", and the example's GetChannelInfo call has to match. The earnings value and the visibility checks stay as they are.